When a contact is created from form data, the third mobile number ("mobile3") is added only if a second mobile number is also present. Contacts with mobile3 but no mobile2 lose that number. Mobile3 should be added on its own whenever it is set.

In FormNavigator the code builds a contact-insert intent from dataSource. The check for "mobile3" sits inside the block that handles "mobile2". So mobile3 is only looked at when mobile2 is non-null. Most likely it is also skipped when mobile2 is blank, though I still need to check the full mobile2 block. The cause is only where the braces fall: the mobile3 check ended up one level too deep. The fix is to close the mobile2 block first and make the mobile3 check a sibling of it. The null and trim-empty checks and the TERTIARY_PHONE and TERTIARY_PHONE_TYPE extras stay as they are.

One edge case: without mobile2, mobile3 now goes into the TERTIARY slot while SECONDARY stays empty. I think that is fine for the insert intent, so I won't shift it down a slot. A test should give mobile3 without mobile2 and check that the TERTIARY_PHONE extra is set. It should also check that a blank mobile3 still adds nothing.